Several spots in the video generation screen's activity are harder to read than they should be. The progress-bar callback stores the played portion's width in a variable called totalWidth, which suggests the full bar. The task-creation success callback names the returned task id just b. The picker result handler and the video file-descriptor setup each copy a value into a temporary that is used only once. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

In onDurationChange the code computes curTime times durationBg.width divided by playerView.duration, so it gets the pixel width of the part already played. That value is set as durationView's width. Calling it totalWidth misleads anyone reading it, because the total is durationBg.width. I'll rename it playedWidth and leave the arithmetic alone. The multiply-before-divide order is still what keeps Long precision, as the existing comment explains.

The onSuccess override receives the task id and assigns it to taskId, passes it to watchTask, and cancels it through VideoTaskManager when the request sequence is stale. Renaming the parameter b to newTaskId makes the intent clear at the call sites. The property is already called taskId, so I avoid that name to prevent shadowing. The conditions and the isDestroyed/isFinishing guard stay unchanged.

The two single-use temporaries come out next. In onActivityResult, data has already been checked against null in the if, so the data?.data safe call is redundant. I can write data.data?.let directly, which still skips a null Uri. In the stream setup, parcelFileDescriptor is just stream.fd, a plain FileDescriptor despite the name. I'll assign it straight to fileDescriptor inside the same try, so exception handling does not change.

No other code uses these locals, so nothing else needs updating. There is no new logic to test. The most a check should confirm is that the progress width still matches the old formula (2500 of 10000 on a 400 px bar gives 100 px), and that a pick returning no Uri still does nothing.